The in-app web page screen can be opened by a link from outside the app, such as one with the tivi-agreements scheme carrying a url parameter, and it then shows whatever page that link names. It should show nothing and close instead. In-app use stays as it is.

The web view screen probably reads a url from the launching intent's link data and loads it into R.id.web_view. That means any outside link with the tivi-agreements scheme and a url query can make it load an unrelated page. The screens inside the app should keep opening their agreement pages, and the existing close button should keep working. So I will stop taking the address from an outside link's data, load only what the app itself hands over, and finish the activity when there is nothing to load. This seems better than checking the url against a list of hosts, which would be fragile.

The test starts the activity with a VIEW intent for such a link, addressed to our own package. It asserts that the WebView shadow's last loaded url is null and that the activity is finishing.